The login flow dispatches activity results on bare numeric request codes: 548, 1004, 64206, 1002 and 1003. The code that starts those activities, such as the Google sign-in launch in the social login helper, repeats the same literals. If the launch side and the handling side drift apart, results are silently dropped. Each code should be defined once, in a shared, named place on the login screen, that both sides use.

Right now `LoginPresenter.onActivityResult` picks a branch by comparing `requestCode` against literal numbers. 548 means back from registration, 1004 means back from consents, 64206 goes to `facebookCallbackManager`, 1002 goes to `mSocialLoginHelper.onGoogleSignIn`, and 1003 goes to `onHuaweiSignIn`. `SocialLoginHelper.startLoginGoogle` starts the Google intent with its own literal 1002 and a comment explaining what it means. Nothing ties the two 1002s together, and the same risk applies to every other pair.

I'll point both sides at named constants on `LoginActivity`: `ON_REGISTER_RESULT`, `OTHER_RCS_ACCOUNT_SIGN_IN`, `FACEBOOK_SIG_IN`, `GOOGLE_SIG_IN` and `HUAWEI_SIGN_IN`. The activity owns these results, so it is the natural home, and the helper can import it. The values have to stay exactly the same as today. For Facebook that matters because the SDK probably launches its own activity with its own code, and this branch only forwards that code to the callback manager, so 64206 must not change. The branch bodies and their order stay untouched. I still need to check where registration, consents and Huawei sign-in are launched and switch those call sites to the constants too, otherwise the duplication survives elsewhere. A test should feed each code into `onActivityResult` and assert that the matching handler runs. It should also check that the Google launch uses the same code the presenter handles.